Three things on the profile screen are out of date. A theme picked there is saved but lost on restart: the app comes back following the system setting until the user picks again. Returning to the profile tab from another tab, or backing out of a screen opened over it, can show stale counts and an old nickname on the hub. After "clear all data", the memo and repair counts can stay non-zero even though everything was wiped. The saved theme should apply from app start. Counts and the nickname should be current whenever the screen is visible again.

Today the profile fragment refreshes its header, stat grid and risk tiles in onResume, and otherwise reacts only to device changes through its device observer. The comment there assumes every return to the screen passes through onResume. But MainActivity switches tabs, and shows the screens pushed over them, by hiding and showing fragments. Returning to this tab therefore fires onHiddenChanged, not onResume. A care log added while the user is on the repairs tab never reaches the memo count, and a nickname changed on a pushed screen never reaches the header or the hub subtitle.

I'll override onHiddenChanged and, when the fragment becomes visible, run the same work the device observer does, so the header and grid are redrawn. I'll also call renderQuickEntries, because the hub tile's subtitle shows the nickname as well. Reusing the observer is better than copying the onResume body, since the observer already covers what is redrawn on a data change. I'll keep onResume and reword its comment so it no longer says "every return". The clear-all bug has a related cause. DeviceRepository.clearAll triggers the observer, which redraws the grid while the repair and care-log repositories still hold their data. Moving the device clear to the end means that redraw finds all three empty. A comment will record why the order matters.

For the theme, applyTheme is a private instance method, so nothing can apply the stored choice before a fragment exists. I'll move it into the companion object, next to KEY_THEME, and add a small applyStoredTheme that the App class calls right after MMKV.initialize and before the repository inits. It acts only if MMKV contains the key. With no stored choice, the night mode is left as it is, not forced to the picker's index 0, which means light. This keeps fresh installs unchanged. Values other than 0 or 1 still fall to follow-system, as before.

Tests should cover four cases. After picking dark, resetting the night mode and restarting the app should give MODE_NIGHT_YES. After clear-all, the device, memo and repair stat values should all read "0". Switching to the repairs tab, adding a care log and switching back should show a memo count of 1. Backing out of a pushed screen after renaming should show the new nickname in both the header and the hub tile.